The gloom portal tests fake their projectile impacts. They post a hand-made impact event with a "miss" block hit result at the inside of the ring, so the game's own projectile collision never runs. If the portal-lighting logic moves off that event, or the real hit comes out different, these tests would not catch it. Other projectile tests nearby call hit or deflection hooks directly in the same way. The wind-charge tests should launch a real projectile that flies into a ring block during a tick. They should still show that only a plain wind charge on a closed ring, with the gloom loaded, lights the portal.

Right now `hit` in GloomPortalTest adds the projectile to the level and then posts a `ProjectileImpactEvent` straight onto the Forge bus. The event carries `BlockHitResult.miss` at the centre of the target block, facing NORTH. The projectile never moves. Whatever reacts to the impact only sees the event. It never sees the projectile entity meeting a block through normal movement. That ties the test to one hook and lets it pass with a hit result the game would never produce.

I want `hit` to put the projectile half a block inside the neighbouring cell on the +z side, at the block's x/y centre, give it a velocity of one block per tick toward −z, add it, and tick the level once. Starting at z + 1.5 puts it half a block from the face, so one tick at speed 1 should carry it across the face. Then the impact goes through the real collision path, whatever handler the mod uses. This approach removes the need for the `ProjectileImpactEvent` and `BlockHitResult` imports. I will note the flight geometry in a short doc comment on `hit`.

A real hit has to land on something solid. The old target, (0, 1, 0), is the cell the test later expects to be air, so it is probably inside the ring. A projectile flying there would likely hit nothing. I will aim at (0, 0, 0), which is probably a ring block, in all three calls. I still need to confirm that `ring` places a block there for both sizes 5 and 4. I also need to confirm that a wind charge's own movement, or any drag, still lets it reach the face in a single tick.

The assertions keep their meaning. A plain wind charge with no gloom loaded leaves the inside air. The dragon wind charge leaves it air. A wind charge on the size-4 ring leaves (0, 1, 0) air and records no anchors. The other projectile tests are moving to real flight in the same way, through bolts with positions and velocities plus `Host.tick`.